The helper in RemoteConfig that decides whether tracking may run on the current Android version is named as if it answers "is this OS allowed?", but it returns true when the OS should be excluded. The caller has to negate it and its comment repeats the confusion. The SDK 16 cutoff is also a bare number. I want the name and wording to match what the method actually returns, with no change in behaviour.

Today `isOsAllowed` starts with its flag set to true. When `SDK_INT` is at least 16, it resets the flag to false and then sets it back to true only if the current SDK level appears in the "ob" array. Any exception also leaves it true. So true means "do not track here", which the doc comment already says, yet the method and the `osAllowed` local claim the opposite. The constructor's `enabled && !isOsAllowed(configObject)` reads as "track only when the OS is not allowed", which is backwards to anyone reading it. I could flip the return value and drop the negation at the call site, but that touches the logic and the error default. Renaming the method and its local to `isOsBlocked`/`osBlocked`, and fixing the call-site comment, keeps every branch identical.

While I'm here, I'll swap the literal 16 for `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and says what the cutoff means. The rest of the code spells out `android.os.Build` in full, so I still need to check that an unqualified `Build` resolves in this file, probably by adding an import. This matches the other readability renames going on, such as `Log.DEBUG` in place of 3. A test should confirm the results don't move: blocked below JELLY_BEAN, blocked when the current level is in "ob", blocked when "ob" is malformed, and not blocked otherwise.